Connector and Listener subclasses are untyped about the sessions they create. Every createChannel override returns a plain Channel, even though each one always builds a specific session type, such as DeviceConnectorSession or LmcastClientSession. Callers therefore lose that type and have to cast. The outbound method is named send, and the component name is read through the odd getName2. The base classes should carry the session type so overrides return it directly, and the naming should be clearer.

DeviceConnector extends a raw Connector. Its strategy field is already a ConnectionStrategy<DeviceConnectorSession>, yet createChannel hands back strategy.createSession(...) widened to Channel. The strategies themselves extend ConnectionStrategy without a type argument and also return Channel. The fix is to make Connector and Listener generic in the session type, as ConnectionStrategy already is. Each subclass then states what it builds: DeviceConnectorSession here, ListenerSession for DeviceListener, LegacyServerChannel, LmcastClientSession, LtwinSession. I could instead keep Channel and downcast where the concrete session is needed, but a type parameter puts that guarantee in the signatures. The Fallback and Broadcast strategies return subclasses of DeviceConnectorSession, so the return type stays DeviceConnectorSession and does not narrow further.

At the same time I am renaming the outbound entry point from send to dispatch and replacing getName2 with getName. Every @Override, caller and log or exception message that uses these names has to follow, including the LtwinServer warnings and the LegacyServerAcceptor comment. The base-class getName and the type bounds probably need a look to confirm that nothing else already uses getName with a different meaning. The queueing behaviour of dispatch stays as it is: enqueue, force dispatchPending, retry once, otherwise report QueueIsFull or EnqueueWhenOffline. Tests should pin down that createChannel returns the strategy's concrete session, and that queue-full and offline errors still carry the connector name.